The splash video manager leaks volume receivers when registration runs more than once, because each call registers a new receiver without dropping the old one. A pending start-timeout runnable can also fire after the video resources are released. Both should be cleaned up so a reused or released manager leaves nothing behind.

Right now registerVideoVolumeReceiver in QAdSplashBaseVideoManager builds a filter for VOLUME_CHANGE_ACTION and assigns a fresh QADAdVideoVolumeReceiver to mVolumeReceiver. If it runs a second time, the previous receiver is overwritten while still registered. After that it can no longer be unregistered, and it keeps getting volume broadcasts. The fix is to call the existing unRegisterVideoVolumeReceiver before creating the new receiver. That reuses whatever null-check and error handling that method already has. It probably also clears the field, which needs a quick check. Adding a second inline unregister would only duplicate that logic. The sibling QAdSplashVideoAdManager is getting the same guard written inline.

Separately, releaseVideoResource unregisters the receiver and quits the handler thread, but it leaves mStartTimeOutErrorRunnable posted on the UI thread. So the timeout can still report an error after the release. I'll remove that callback through QAdThreadManager.INSTANCE.removeCallBackOnUiThread. This matches the sibling manager, which now drops MSG_VIDEO_ERROR on release. Tests should cover two things. Registering twice should leave exactly one live receiver. Releasing before the timeout should mean the error runnable never runs.